In the resource date view, adding a resource anywhere but the end of the list puts the divider line in the wrong place. Inserting at the top leaves a stray line above the first item and none between it and the next. Removing a resource also leaves its info cached. Dividers should sit only between items, and the cached list should match what is displayed.

When `items` already has children, the add path inserts the `item_resource_line` view at `position`, bumps `position`, and then inserts the `ResourceView` there. The divider always lands before the new view. That works for appending, but at position 0 it produces a leading line and no separator between the new item and the old first one. I'll insert the resource view first and only add a divider once there is more than one child. Before inserting, I record whether `position` is at or past the current child count. If the item went on the end, the divider goes at `position`, in front of it. Otherwise it goes at `position + 1`, right after it. A first item in an empty container gets no divider.

The remove path takes the view out of `items`, and also the `line` when there is one, but never touches `fileCaches`. The removed `ResourceInfo` stays cached and probably skews anything that reads the cache. I'll remove `resourceView.getResourceInfo()` from `fileCaches` there. A test should add items at the start, middle and end and check that lines and views alternate. It should also check that `fileCaches` shrinks after a removal.